The category list adapter doesn't compile against the current view holder or image-URL helper. It still refers to holder fields and a URL method that other adapters have already moved off. The category grid should build again and keep its behaviour. Each tile shows its title, reacts to taps, and loads its 300×300 image, falling back to the placeholder when there is no path or loading fails.

In its bind logic, CategoryAdapter sets the title on categoryHolder.tvTitle and attaches CategoryItemClickListener to categoryHolder.layoutItem. It builds the image URL with AppUtils.Companion.getImageUrl(300, 300, path) and hands Glide categoryHolder.ivImage. The other adapters are being moved to AppUtils.companion.buildImageUrl, and the related-product and cart holders now use names like tvTitle, ivThumbnail and ivItem. So the category holder probably has been, or is being, renamed to tvCategory, containerCategory and ivCategory. I still need to confirm that against the holder class. The fix is to point this adapter at those names and the new helper rather than adding aliases or a second accessor. Keeping two names for the same thing would just repeat the mismatch.

The logic itself stays the same. The null checks around the title and the container still guard those fields. A null image path still becomes an empty string, and an empty URL still loads R.drawable.ic_placeholder. The catch block still loads the placeholder into the image view. Objects.requireNonNull on ivCategory still throws if the layout lacks the view. Inside the try that exception lands in the catch, and the catch itself would then throw the same way. That behaviour is left as it is. A test should bind a category with and without an image path and check three things: the title text, the click callback with the right model and position, and the Glide target view.